In the task manager, opening a finished download whose destination is the local device fails or points to the wrong place when the local path contains characters such as "%" or "+". Local download paths are stored as plain text, but the code decodes them as URLs, which corrupts them. Opening files and folders from local downloads should use the stored path unchanged.

When a task's `getToDev()` is "local", the file-open branch runs `URLDecoder.decode` on `getTargetPath()`, and the folder branch decodes the target path in every case. For local downloads that path is probably already a plain filesystem path. Decoding it turns "+" into a space and treats "%xx" sequences as escapes, so any name with those characters resolves to a file that does not exist. A malformed "%" can even make the decoder throw, which is probably an IllegalArgumentException that the UnsupportedEncodingException catch does not handle. Uploads to the remote device store URL-encoded paths, so decoding is still right for them, including when they are built into the gateway download URL.

I'll keep the rule inside each branch: use the raw path when `getToDev()` is "local" and decode otherwise. I'll add a short comment in the folder branch explaining the difference. A test should open a local download whose file name and folder name contain "+" and "%20", check that the exact stored path is used, and confirm that remote and upload tasks are still decoded.